The client-side AddSecurityGroup call labels its fourth and fifth inputs maxKeyCount and maxFutureKeyCount. These names do not describe what the method's declared input arguments in those positions probably mean, which is the future key count and the past key count. Both inputs are UnsignedInteger, so a caller who trusts the names can put a value in the wrong slot without any compile error, and the server then gets the wrong key counts. The interface, the synchronous call and the asynchronous call should all use parameter names that match the declared argument order, so that the values callers intend are the ones sent.

Today addSecurityGroup and addSecurityGroupAsync take name, keyLifetime, securityPolicyUri, maxKeyCount and maxFutureKeyCount. Both pass these straight through, in that order, as the positional inputs of the AddSecurityGroup method call. The comment in the sync method says the five inputs go in a fixed order that has to match the method's declared input arguments. The interface Javadoc warns that swapping two values of the same Java type compiles but sends wrong values, and it gives the two key-count parameters as its example.

The order itself is probably already right. The problem is the labels. The fourth declared argument is most likely the maximum number of future keys and the fifth the maximum number of past keys. Our Java names shift these meanings by one. A caller reading maxKeyCount would pass a total, and a caller reading maxFutureKeyCount in fifth position would pass a future count where a past count is expected. The wire order is correct, yet callers are steered into filling it wrongly.

I will rename the parameters to maxFutureKeyCount and maxPastKeyCount in the interface, the sync method and the async method. I will keep positions and types as they are so the encoded call stays aligned with the declared arguments. I considered reordering the inputs to fit the old names. That would break the match with the type model, which the comment says must hold. Renaming only is binary-compatible, and for Java callers it is source-compatible too, because parameter names are not part of the signature. The interface Javadoc example should use the new names so the warning stays correct. The output handling through securityGroupOutputs does not change.

Existing callers that passed a total key count as the fourth argument will keep sending that value, so those call sites still need a review; I cannot fix them here. Any other generated or handwritten implementations of this interface probably carry the old names and need a look as well. A test should call addSecurityGroup with distinct future and past counts against a stub method. It should check that the fourth input variant holds the future count and the fifth the past count, for both the sync and async paths.